The collection list crashes with an IndexOutOfBoundsException when an item has exactly two image URLs and takes the multi-image layout. Such items should show their two images with the third slot left empty. The list must stay usable whatever number of images an item has.

In the multi-image branch of the CollectionAdapter view code, left_image is hidden and images_layout is shown. The code then calls finalBitmap.display for item_image_0, item_image_1 and item_image_2, using imgUrlList.get(0), get(1) and get(2). Nothing checks the list size first. The comment above it admits this needs at least three URLs, so a two-URL list throws. Reads of indexes 0 and 1 are fine for any list that reaches this branch with two or more entries. The condition that routes into this branch is outside the hunk, so I should check that it never lets a one-URL list through.

The fix is to display the third image only when imgUrlList.size() > 2, and otherwise hide item_image_2. I use INVISIBLE rather than GONE so the row keeps its three-slot spacing. Because views are recycled, I must set VISIBLE again whenever the third image is shown. If I don't, a recycled row would keep a stale hidden or blank slot. Clamping the index or repeating an earlier image would hide the bug without matching the intent. I'll update the comment too.

A test should bind one item with two URLs and one with three through the same recycled view. It should check that there is no exception, that item_image_2 is INVISIBLE for two URLs, and that it is VISIBLE with the third URL displayed for three.